Two behaviours in the shared touch listener are hard to follow. After a tap on a link in the suggestion info window, work is scheduled through an unclear helper, so it is not obvious that its job is to stop the tapped link staying highlighted. The dropdown's open/close toggling, including its 300 ms double-toggle guard, lives here instead of with the dropdown. I want the link-highlight fix to read plainly and the dropdown to own its toggling, with no change in what users see.

Today, on ACTION_UP for the suggestion info window, the listener posts a runnable built from androidx.activity.d_2 with code 11 to run after 250 ms and returns false. What that runnable does is unclear from the call. Its purpose is to clear the selection that link movement leaves on a tapped link, so I write that out as a lambda with the same 250 ms delay. It reads the text from the window's text view and calls Selection.removeSelection only when the text is a Spannable, so plain text is skipped without a cast failure. I still need to confirm that SuggestInfoWindow has an accessor for its text view, and add one if it does not.

The default branch casts the target to DropdownDelegate. On ACTION_UP it measures the time since activatedAt, and if that is below 0 or above 300 it clears popupDirty. Then it calls showHidePopup, sets popupDirty to true and records activatedAt. I move this logic into the dropdown, probably as its own touch handling, keeping the same comparisons, and let the default branch just return false. The risk is that any target still sent to the default branch stops toggling silently, so every place that builds this listener with that type needs checking. Tests should cover three things. The link selection is gone after the delay. A second tap within 300 ms still sees popupDirty as true, while a later tap, or one after the clock goes backwards, resets it. showHidePopup still runs on every release.